When a RemoteAction from text classification is dispatched, the code that sends its PendingIntent has separate version-gated branches. Each branch carries its own copy of the same CanceledException handling. The behaviour should stay the same: options on API 34+, a plain send below that, and a cancelled intent only logged. The duplication should go, so the error handling cannot drift between branches.

Today DispatchLambda gets actionIntent from the RemoteAction target and branches on Build.VERSION.SDK_INT >= 34. On 34 and above it calls send with a bundle from ActivityOptionsUtil.prepare(ActivityOptions.makeBasic()). Below 34 it calls the plain send(). Each branch wraps its call in its own try/catch. Both catches log the same "error sending pendingIntent" message under the "TextClassification" tag, so anyone editing the logging has to change it in two places.

I'll move the single try/catch outside the version check and keep only the two send variants inside it. Behaviour doesn't change: the same exception type is caught, the same message is logged, and the lambda still returns Unit. I'm applying the same restructuring to RemoteActionClickListener and ActionTask so all three dispatch paths read alike. A test should run on API 34+ and on an API below 34 with a cancelled PendingIntent. It should check that no exception escapes and that the log line is written in both cases.